The list-of-values dialog has two problems. When it is opened without centering, it never appears. Pressing Enter in the table can also confirm the wrong row. After clicking a row with the mouse, or after typing a filter, Enter re-selects whichever row was last reached with the arrow keys. With an empty filtered table it can fail outright. Enter should confirm the row the user actually sees selected.

In the show path, the non-modal-return branch calls WindowManager.centerWindow(this) only when iscenter is set. That call probably also makes the dialog visible. When iscenter is false nothing shows the window before selectedRow is returned, so I add a setVisible(true) in that case. I still need to check that centerWindow really does the showing, so the centered path doesn't end up showing the window twice.

On Enter, keyPressed re-applies lastSelectedRow to the table before clicking okButton. The comment says lastSelectedRow is recorded at the last Up/Down key release. A mouse click or a filter pass changes the selection without updating it, so Enter snaps back to a stale row. After filtering, that row may not even exist in the new model. Dropping the re-selection entirely is one option, but it exists for a reason tied to key handling, so I keep it. Instead I refresh lastSelectedRow in mouseReleased and at the end of the filtering routine, after row 0 is selected when rowcount > 0. When the filtered table is empty, getSelectedRow yields -1, so the Enter branch must skip setRowSelectionInterval unless lastSelectedRow >= 0. Tests should cover three cases: click a row then press Enter, filter then press Enter, and filter to zero rows then press Enter.